Login no longer builds. The request-signing helper has moved to another package and its entry point has a new name. The third-party account info also exposes its id under a new accessor. The login code still uses the old names. It needs to follow these moves so that both regular and third-party logins compile and send a checksum with the request, as they do now.

Right now LoginManager imports Signer from the security package and computes the checksum with Signer.sign(loginJson). Only that checksum of the request JSON goes to ServerApi.login. createThirdRequest returns null when the ThirdPartyInfo is missing, or when both getThirdUserId() and the extension are empty. The helper now lives in the crypto package, and its method is encrypt. ThirdPartyInfo now names its id accessor getThirdId. So the fix is to point the import at the crypto package and call the new names. I keep the null check, the emptiness condition and the logging as they are. I don't keep a shim for the old names, because the rest of the project follows the new ones.

I still need to check that Signer.encrypt produces the same checksum string that sign did. If it doesn't, the server will reject the login even though it compiles. I also need to find other callers of the old names across the project. A test should build a login request and assert the checksum matches the expected value for a fixed JSON. It should also cover createThirdRequest: null info, an empty third id with an empty extension (expect null), and an empty third id with an extension present (expect a request).